In several RecyclerView adapters, including OrderReceivingAdapter, onCreateBaseViewHolder stores the new holder in a local called `adapter`. That misnames what it holds and makes the click-relay code confusing to read. The local should be named for what it is, with behaviour unchanged.

In OrderReceivingAdapter.onCreateBaseViewHolder I build an OrderReceivingHolder from parent and context. I attach an OnItemListener that forwards clicks to the adapter's own listener when it is non-null, then return the holder. The local is named `adapter`, so a line like `adapter.setOnItemListener` reads as if it were setting the adapter's listener. It actually sets the holder's listener. That confusion sits right next to the adapter's real `listener` field. I rename the local to `holder` and leave the logic alone: same constructor arguments, same per-click null check, same return value.

The same misnaming appears in NoticeAdapter, ServiceAdapter, ServiceHistoryAdapter and MyServiceAdapter. MyServiceAdapter also calls setOnItemBtnListener on it. I rename them all together so the adapters stay consistent. This is a pure rename, so no new test is needed. The existing click-forwarding behaviour should keep passing unchanged.